The toast messages shown after a Toto download finishes or fails are hard-coded strings, copied word for word into the 4D and Big Sweep loaders too. Keep these user-facing texts in one shared place so they stay consistent and can be edited once.

In ToToAsync's post-execute path, an HttpException shows the exception toast and an IOException shows the plain toast. Both carry the same literal: "Network connection error, please check your Wifi or 3G connection". Any other exception shows "Exception: " followed by the localized message. On success, saveData and updateUI run and then "Toto data updated..." is shown. FourDAsync and BigSweepAsync carry the same network literals. I move these texts into the shared Constants class, next to the font-size values the detail views are also switching to.

I keep separate HTTP and IO entries rather than one network message, so the two branches can diverge later without touching the callers. The generic "Exception: " branch stays inline because it appends a runtime message. ToToAsync probably needs an import of Constants, which I still need to check. A test should confirm each branch still shows its expected text and that the success toast still follows saveData and updateUI.